When the health circle main screen re-initializes, the old tab fragments are not cleanly discarded, and the bottom tab bar can still show a different tab from the index page that is displayed. The screen should reset to a clean state: only the fresh index page showing, with the first tab selected.

Right now the re-init path builds a transaction `ft` that removes every entry in `menuFragments`, but nothing commits it before `initData()` runs and the array is refilled with new `HealthCircleIndexFragment`, `HealthCircleCircleFragment` and `HealthCircleUserFragment` instances. The old removals probably never take effect. `curFragment` also still points at the previous instance, so `switchFragment` hides a stale fragment instead of starting fresh. The comment even says so. Nothing touches `rg_main` either, so if the user was on another tab, the checked button and the visible page disagree.

I'll commit the removal transaction right away with `commitAllowingStateLoss()`, since this path may run when state could already be saved. Then I'll set `curFragment` to null, so `switchFragment` only adds the new index fragment. After that I'll check `R.id.rb_1`. The radio group's change listener probably calls `switchFragment` again. I need to confirm that switching to the fragment that is already current does nothing and doesn't add it twice. A test should check that after a re-init only the new fragments are attached, the index page is visible, and `rb_1` is checked.